The XpsDocument methods for building poly quadratic Bézier segments still return PolyQuadBezierSegment. That name doesn't match the segment type the page now produces under its new name, PolyQuadraticBezierSegment. Callers should get back the properly named type so the public API stays consistent and compiles against the renamed class.

Both createPolyQuadBezier overloads on XpsDocument are declared to return PolyQuadBezierSegment. The one-argument overload delegates with isStroked set to true. The two-argument overload calls checkNotDisposed, then forwards to the page obtained from registry.getStyles() via createPolyQuadBezier(registry, points, isStroked). The segment type is being renamed to PolyQuadraticBezierSegment, probably to spell the term out like the other segment classes. Once that happens, these signatures refer to a type that no longer exists, so the return type has to follow.

I'm keeping the method names createPolyQuadBezier as they are. Renaming them would break callers for no gain, and the request is about the type. The other places that still need a look are the page's createPolyQuadBezier return type, the segment class file itself, and any imports or usages elsewhere. A test should call both overloads on an open document and check that the result is a PolyQuadraticBezierSegment. It should also confirm that the one-argument form comes out stroked.